WrapCall's class comment still says it forwards every "Call2" operation, but the class implements Retrofit's Call. Its execute() also spells out java.io.IOException in full. Both should be tidied so the wrapper reads cleanly and matches the Call interface it implements.

WrapCall is an abstract base that implements Retrofit's Call and hands each operation to baseCall. Subclasses have to provide timeout(), and clone() if they need copies. The doc comment names a "Call2" type, which is not the interface this class implements, so a reader could go looking for something that isn't there. The execute() signature writes java.io.IOException in full, even though a plain import does the same thing and matches how the okhttp, okio and retrofit types are imported at the top of the file.

I will fix the comment to say Call and add an import of java.io.IOException so execute() can use the short name. Behaviour stays the same: execute() still returns baseCall.execute() and still declares the same checked exception. No test needs to change. Compiling is enough to confirm the import resolves and the override signature still matches Call.execute().